When a file is downloaded in the download fragment, the progress bar often does not track the real download. Its maximum is applied at some unpredictable time, sometimes after progress updates arrive. Those early updates get clamped to the old maximum, so the bar can show wrong progress. The bar's maximum should be in place before progress updates are applied.

Right now, once the GET returns 200, the code stores conn.getContentLength() in maxProgress and then starts a brand-new Thread that calls pb_progresss.setMax(maxProgress). That thread is not the UI thread. Nothing orders it against the progress updates that come from the read loop, so the bar's maximum can change after progress has already been set. The progress bar clamps any progress value above its current maximum. Updates that arrive before the new max is in place get cut down to the old max, which breaks the byte-based count that onPostExecute also relies on.

I'll post the setMax call to the bar itself with pb_progresss.post. That puts it on the main thread's queue ahead of any progress updates enqueued later from this background task, assuming those also go through the main looper (publishProgress probably does). I'll update the comment to say why the ordering matters. A test should check that after a download the bar's max equals the content length and its final progress reaches that value rather than being clamped.